The category carousel screen and a couple of related activities are hard to read because their logging and helper calls are written in a needlessly roundabout way. Simple debug messages are assembled through multi-line builder chains, the animation loader is referred to by its full package path, and background tasks are started with an explicit empty array. I want this tidied into plain, idiomatic Java so the animation and click-handling logic is easier to follow. Log messages, animations, task behaviour and everything the user sees must stay exactly the same.

In the carousel activity, many debug logs build their message by wrapping String.valueOf of a value in a new StringBuilder, sometimes appending a space and a second value, then calling toString. This happens in onClick for clickPost and curMidCate, in both slide listeners' onAnimationEnd for clickPost, curMidCate and animCheck, for the tops of children 7 and 8, in drawableChanger for pos, and for the size of number_arraylist. The scale animation is loaded in three places through android.view.animation.AnimationUtils written out in full. None of this is wrong, but it buries the interesting parts, such as the layout-param swap and the animCheck handshake, under several lines of noise apiece.

The fix is purely mechanical. A single-value message becomes String.valueOf of that value, and a two-value message becomes ordinary concatenation with a space between the values. For ints this produces the same text as the builder chain, because the chain itself started from String.valueOf and appended the int and the space the same way. The values involved are probably all ints: clickPost and curMidCate index into rl.getChildAt and cateType, animCheck is compared with 1, and getTop and size return ints. Even if one of them were an object, String.valueOf would still print "null" just as before. Log tags stay untouched, so anyone filtering logcat by "curPost", "7top 8top" and the like sees no difference.

For the animation loader I switch to the short name AnimationUtils.loadAnimation with the same getBaseContext() and R.anim.scale arguments. That only compiles if AnimationUtils is imported, so I need to check the import block and add android.view.animation.AnimationUtils if it is missing. I prefer that over leaving the qualified name, because the bare Animation type is already used unqualified on the same lines, and mixing the two styles looks inconsistent. I am not pulling the repeated loads into a shared field. Each call creates a fresh Animation, and sharing one instance across children that are animating at the same time could change timing, which is outside the scope of a readability cleanup.

In the other two activities, Read and ReadNumber are started with execute(new String[] {}). Since execute is varargs, calling execute() with no arguments hands doInBackground an empty parameter array of the task's declared parameter type, which is what it gets today. All three of those calls sit inside URL-building or connectivity checks whose conditions I leave exactly as they are. I should still glance at each doInBackground to confirm it does not depend on the argument array, which it probably does not, since it always received an empty one.

There are no edge cases in the logic, because no condition, index or assignment changes. The one thing to watch is line wrapping in the slide listeners. The loadAnimation calls keep their argument continuation lines, so they need to stay syntactically intact after the receiver is shortened.

Logging output is not something I would normally unit test, so verification comes down to a successful compile plus a manual pass. I tap a side category, watch the scale and slide animations and the swap into the middle position, check that the toast still reads "in child " followed by the index, and compare logcat lines against the old format. On the other screens, a dream text or number search and the connectivity-triggered read should still run their tasks as before.